When caching is turned off, the injected page script comes out without the site SDK and without the extra script. Only the bridge script reaches the page. Each injection should carry all three scripts whether or not caching is on. Today, turning caching off silently breaks the page-side SDK.

Right now the method stores extraScript in the static JsInjector.extraScript. Then, if needCache is false, it blanks siteSdkScript and JsInjector.extraScript. Only after that does it concatenate them into the " javascript:( function(){ ... } )() " string. In the no-cache path the wrapper therefore holds only bridgeScript. The comment says the clearing is meant to force a fresh read and decryption on the next call, not to empty the current result. The statements are simply in the wrong order.

I'll move the building of result to just before the needCache check and leave the clearing logic as it is. This keeps the intended behaviour: the current call returns everything, and the next call reloads the SDK. The other option would be to build the string from local copies, but reordering is simpler and does the same thing. A test should call the method with needCache false and check that the result contains the site SDK and the extra script. It should also check that a second call still includes the SDK, which means it was reloaded.